When the heartbeat service is already running and gets started again, it tries to schedule its heartbeat task a second time and fails. A repeated start should leave the existing heartbeat running, one tick per period, and should not crash the service.

Right now onStartCommand reads the heartbeat frequency in seconds and calls timer.schedule(timerTask, ...) whenever the timer exists and the period is positive. Android calls onStartCommand on every startService, even when the service instance already exists. On a second start the same TimerTask is handed to Timer.schedule again, and java.util.Timer rejects an already-scheduled task with an IllegalStateException. I could create a fresh TimerTask on each start, but that would stack several heartbeats on one timer. I could also cancel and reschedule, but the comment I'm adding states the intent: the task scheduled by the first start stays in place. So I'm keeping an instance boolean that is set only after a successful schedule and checked before scheduling.

Because the flag is set only on success, a first start with a zero or negative frequency schedules nothing, and a later start with a positive frequency still schedules the task. Once it is set, a frequency change made later does not affect the running instance. A recreated service is a new instance, so it starts with the flag false. How onCreate and onDestroy manage the timer still needs a look. A test should start the service twice, check that no exception is thrown, and check that the task fires once per period, not twice.